In MainActivity, two dialog-building blocks store the dialog's positive button in a variable called `nbutton`. The name suggests a negative or "n" button, which misleads anyone reading the code. The variable should get a clear name that matches what it holds, and behaviour should not change.

Each of the two spots builds an AlertDialog with setCancelable(false), creates and shows it, and then fetches the button with getButton(DialogInterface.BUTTON_POSITIVE). It then sets that button's text colour to Color.BLACK. In both places the local variable is named `nbutton`. That name reads like "negative button" or an unclear abbreviation, even though it holds the positive button. It is a readability problem only, and the same copy-pasted name appears in both blocks, so I rename both together.

I'm renaming the local to `positiveButton` and keeping everything else the same. The getButton call, the colour, the try/catch around the second block and the show-before-getButton order all stay. That order matters because getButton returns null before show(). A broader refactor, such as pulling the repeated dialog setup into a helper, is possible, but it is out of scope for a naming fix. Both variables are local, so nothing else references them. No test is needed beyond checking that it compiles and the buttons still render black.